The permission dialog misbehaves in two ways. Tapping "next" after both permissions are granted does nothing. Skip, confirm and next can also close the wrong dialog when more than one instance has been created, because they act on whichever instance was created last rather than the one the user is looking at. The buttons should close their own dialog, and next should work once permissions are granted.

Right now the click handlers close the dialog through the static `mFragment`, which every `getInstance` call overwrites. If a second instance is created while the first one is still showing, tapping skip or next on the first one dismisses the second. The skip confirm callback has the same problem. The `iv_permission_next` branch also has its condition inverted. It only dismisses when `hasAllPermissions` returns false, but the comment says its listener is only attached once both permissions are granted. So in practice the button never closes anything. I'll flip the condition and make each handler dismiss `PermissionDialog.this`.

The static field still exists, so it should stop pointing at a dismissed fragment. In `onDismiss` I'll clear `mFragment`, but only when it refers to this instance. That way a stale instance being dismissed can't wipe out the handle to a newer one. I'll rewrite the field's doc comment to match. Removing the static entirely would be cleaner, but `getInstance` and its callers probably depend on it, and that needs a separate look. Tests should check three things: next dismisses when both permissions are granted; with two instances, clicking on the older one dismisses only that one; and after dismissal the static handle is null only if the dismissed dialog was the newest.